The bonus reward screen fragment no longer fits the code around it. Its view model factory now takes the individual navigation values rather than the whole args object. The shared component now injects each screen through its own method. The toolbar's close action calls a handler the fragment does not provide. The screen needs to build again and receive its arguments correctly. Tapping close should record the screen's configured close analytics event and then leave the screen, so close taps are counted the same way reward taps are.

Right now the fragment builds `bonusViewModel` by handing the whole `navArgs` object to `viewModelFactory.create`. It injects itself through the generic `sharedViewModel.component.inject(this)`. Its `onViewCreated` is an expression body wrapping `with(viewBinding)`. Inside that body, the toolbar's menu listener calls `onMenuButtonClick()`, which the fragment has to supply. I'll pass `coins`, `placement`, `onCloseButtonEvent`, `onGetButtonEvent`, `bonusType` and `isNavigateToReward` to the factory one by one. I still need to check that the factory's parameter order matches, because three of those are probably strings or events that could be swapped silently. I'll also switch injection to the screen-specific method on the component.

For the close handler, I'll write a private function that logs `bonusViewModel.onCloseButtonEvent` through the analytics extension `o` and then returns `findNavController().popBackStack()`. The view model already logs its get-button event through that same extension, so I'll use it here too, even though the name is unclear. Logging comes first, so the tap is recorded even if there is nothing to pop. The listener returns the Boolean from `popBackStack`, which tells the toolbar whether the click was handled. `onCloseButtonEvent` has to be readable from the fragment, so I'll confirm it is a public property on `EvtaRexViewModel`.

I'll turn `onViewCreated` into a block body. Then the override plainly returns Unit instead of whatever the `with` block's last expression is. The daily reward screen solved the same problem with an explicit `: Unit` return type instead. The block form reads more clearly here. A test should check that a close tap logs the close event exactly once and pops the back stack, and that the view model receives each argument in the right slot.